The censor check is reached in several different ways across the app. There is CensorHelperHolder.helper.shouldBlur(), CensorHelperHolder.instance.isCensored() under two package paths, and CensorChecker.isCensorRequired(). Screens that blur or hide member content, such as the store detail intro and note sections, should all ask one shared "is this install censored" check. That way they agree and are easy to maintain.

In the store detail fragment, the intro section and the note section each decide whether to show the blur image or the web view by calling CensorHelperHolder.helper.shouldBlur(). When that returns true, the blur image becomes visible and the web view is set to GONE. When it returns false, the web view path is taken. Other screens ask the same question differently: the activity detail screen and the CMS blog view holder and click listener use CensorHelperHolder.instance.isCensored(), and MainActivity calls CensorChecker.isCensorRequired(). With several entry points, it is hard to be sure every screen gives the same answer, and each holder has to be set up before use.

I am switching both checks in this fragment to CensorUtils.isCensored() and changing the import to censor.CensorUtils. The blur/web-view branches stay as they are. The activity detail screen and the CMS blog view holder and click listener move to the same call, MainActivity moves to CensorChecker.isCensored(), and CensorChecker.isCensored() now delegates to CensorUtils.isCensored(). I still need to find any remaining CensorHelperHolder users before the holder can go. A test should check that when isCensored is true, both sections show the blur image and hide the web view. When it is false, the blur image should stay hidden and the web view should load.